The coupon adapter still loads its strings and colours through the general-purpose `CommonUtils` helper. Other screens in the app are moving resource lookups onto one dedicated resource helper, `ResourceUtils`. This adapter should follow the same convention so there is a single, consistent way to fetch strings and colours. The coupon card must look and read exactly as before: amounts, the use-condition text, the restriction label, and the orange-tinted title.

Right now `GoodsCouponAdapter` calls `CommonUtils.getString` for the use-condition format string, the direct-use text and the two restriction labels. It calls `CommonUtils.getColor` for the theme orange passed to `SpanUtils.getText`. The surrounding code is migrating resource access onto `ResourceUtils`. The cart adapter and the company detail screen make the same swap, and the pay-order screen moves from `ResourceUtil` onto `ResourceUtils`, so leaving this adapter on `CommonUtils` would keep two helpers alive for one job. I'm doing a direct one-for-one substitution: same method names, same resource IDs, same arguments. A wrapper or a local extension would only add another indirection that the rest of the project isn't using.

Behaviour should not move. The branch on `categoryType == 2` stays, and so does the fallback to the partial-goods label for other values or null. The `String.format` with `maxMoney` and the `-1, 20` span arguments also stay. What I still need to confirm is that `ResourceUtils.getString` and `getColor` resolve against the same context and return the same types as the `CommonUtils` versions. Any remaining `CommonUtils` imports elsewhere in the project need a look too. A useful test renders a coupon with `categoryType` of 2, another with null, and one on each side of the amount branch. It then checks that the label text, the formatted condition and the title span colour are unchanged.